The party test class has accumulated unit tests that reach into internals: bag item arrays, a counting helper that reads each entry's `slot` field as a count, and raw `candidates` arrays. These cover equipping, equipment candidates, medicine and drops, and they overlap with the battle-level tests, which already drive medicine, the shop and items through the game itself. I want the party test class cut back to its stat-preview and 怒气 checks so that it is smaller and less tied to internals, while the whole suite still compiles cleanly and passes.

Right now the party test class holds several kinds of test. One group checks equipment previews through `assertStats`, and another group checks 怒气 handling. The rest are four unit tests. `equipTakesThePieceFromTheBagAndGivesTheOldOneBack` checks that `equip` swaps pieces with the bag, and that taking off 布衣 drops max HP and HP to 180. `candidatesAreTheBagsPiecesForTheSlotThatTheMemberCanWear` checks `buildCandidates`, including the level-6 gate on 钢刀. `medicineRestoresAShareOfTheMaximumAndItsBonusUpToTheMaximum` checks `useItem`, and `aDropGivesMoneyMedicineEquipmentStonesOrACard` checks `addDrop`.

These four tests lean on internal layout. They index `bag.items` directly, compare `candidates[1][0]` and `candidateItems`, and use a private `pieces` helper that returns `bag.items[i].slot` as if it were a count. What that field actually holds is unclear from its name. Tests like these break whenever the bag's internal representation changes, even if the game still behaves the same. The rest of the suite is moving the other way, toward tests that drive the game through shared helpers such as `game.encounter()` and `game.command(...)`.

My plan is to delete the four tests outright rather than rewrite them against a different API. Medicine is already exercised end to end: the battle command test heals member 1 with 金创药 and asserts 10% of max HP plus 50, and it also checks the stack count after use. Buying and using items are covered in the outcome tests. Rewriting the unit tests would keep duplicate coverage and most of the internal coupling, so I would gain little. I will still look over the remaining tests to see whether anything else pins down equip swapping, candidate filtering and drops. If nothing does, I should note that gap rather than pretend it is covered.

Some specific behaviours lose their direct checks with this deletion:
- medicine capping at the maximum (the second 金创药 landing exactly on 200);
- the first argument of `useItem` indexing `members`;
- a drop of 30 adding to gold so that it reaches 530;
- removing 布衣 lowering current HP along with the maximum.

None of these behaviours changes. Only the assertions go away. If any of them turns out to matter to someone, it deserves a test at the game level later. The stat-preview test still calls `party.equip(0, slot, id, 0)`, so equip itself keeps some exercise through `assertStats`.

A few follow-on edits are needed in this file. Once the candidates test is gone, nothing uses `assertNull`, so its static import goes. Once the equip and drop tests are gone, the `pieces` helper has no callers, so it goes too. `assertEquals` is still used by `assertStats` and the rest, so that import stays. The closing braces around the stat-preview test and `assertStats` must stay balanced after the methods are removed. The neighbouring test classes are being trimmed the same way: a bag test on ignored ids, a card-game test on refusing the purchase when gold runs short, and some battle command tests. That suggests this is one coordinated cleanup, not a change to behaviour.

The check afterwards is simple. The test class must compile with no unused imports or private methods. The remaining preview and 怒气 tests must pass unchanged, with `assertStats` still comparing max HP, max 霸气, attack range, defense, crit and dodge for member 0. No new assertions are needed here. What the suite has to show is that dropping these tests leaves every surviving test green.